The BitmapFont constant named TEXT_WIDTH_LIMIT (value 37) is used as a vertical row spacing for input-font text, not as a width limit. The misleading name confuses anyone reading the name-entry and high-score layout code. It should be renamed so its purpose is clear, with no change to layout.

In NameEntryScreen, drawKeyboard places each key row at 50 plus the row index times BitmapFont.TEXT_WIDTH_LIMIT, and drawCursor uses the same product so its box lines up with the key text. HighScoreScreen also adds the constant to y when drawing names and scores. Every use is a vertical offset. None of them limits a width, so the name misdescribes the value. I am renaming it to INPUT_ROW_HEIGHT and keeping the value at 37, which leaves all positions unchanged. I prefer a rename to inlining 37 at each call site because the cursor and the keyboard must keep sharing one number to stay aligned.

Because the field is a public static, every reference has to change together: the declaration in BitmapFont, both uses in NameEntryScreen, and both in HighScoreScreen. I still need to search the project for any other reference. I am also doing a few similar name cleanups in other screens at the same time. A test only needs to confirm that the code builds and that key rows, the cursor box and the high-score entries draw at the same y positions as before.